In ListMyBase, the code that builds an animation element from its name goes through a long chain of element types. Each step first stores the result in a temporary, polozka1, then copies it into polozka and tests for null. That doubles the lines at every level and makes the nesting harder to follow. Adding or reordering a type also means touching two lines in step. Please make each step one assignment and test. Behaviour must not change: the same type order, the same first match wins, and the same "Nezname jmeno prvku." dialog for unknown names.

Right now the method checks the element name against a fixed list of factories. For each one it calls the type's static getNewObjectByName(prvek, visXPort) and writes the result into the local polozka1. It then runs if( (polozka=polozka1) == null ). If that is non-null, the chain stops there and polozka holds the object. If it is null, the next nested block tries the next type. The order is MyKalendar, MyMonitorPOLE, MyMonitorTEST, MyLabel, MyMonitor, MyButton, MyButtonURL, MyNState, MyProgressBar, MySlider, MyTextField, MyLabelMulty, MySpin, MyRadioButton, MyBitArray, MyDString. If every one is null, a JOptionPane says "Nezname jmeno prvku." and the comment says the load fails.

polozka1 does nothing except sit between the call and the assignment. Everything it carries lands in polozka at once, and it is read only in the next test. So I can drop it and put the factory call inside the condition: if( (polozka=X.getNewObjectByName( prvek, visXPort)) == null ). Evaluation order stays the same. Each factory is still called only after the ones before it returned null. polozka still ends up with the first non-null result, or null after the last attempt. The comment before the chain says the order decides which type gets a name that several could accept, so I keep the sequence exactly as it is.

The code itself suggests a bigger rewrite: put the factories into an array or list and loop until one returns non-null. That would flatten sixteen levels of nesting and would probably read better. But it means deciding how to reference the static methods, and it changes the shape of the closing braces and whatever follows the innermost block. I have not read that part closely enough to be sure it can be moved safely. The target here is only the duplicated temporary, so I keep the nested if structure and the else-less fall-through the same. The innermost failure branch and the braces below it stay untouched.

The local declaration of polozka1 goes away along with its first assignment. Before removing it I need to check the rest of the method and confirm polozka1 is not used after the chain, for example in logging or a later null check. If it is, that use should switch to polozka, which holds the same value at that point. polozka itself is declared earlier and is probably used after the chain to add the new object to the list. That part does not change. One indented line, the MyMonitorTEST step, starts with a tab mixed with spaces. I leave that whitespace as it is so I don't spread unrelated formatting changes.

For edge cases: a factory that throws still throws at the same point in the sequence, because nothing is reordered or wrapped. A null or empty prvek reaches the same factories in the same order as before. The unknown-name path still shows the same dialog text. Nothing about visXPort changes; it is passed through exactly as before.

A test should check that names known to each type still come back as an instance of that type. It should also cover a name that two factories would both accept and confirm the earlier type in the chain still wins. An unknown name should still take the failure path, and the test should check whatever the method returns on failure, which is probably false, judging by the return false just above. Ideally the test runs headless, with the dialog stubbed or skipped.